The UI tests sign in a learner and wait for the main looper through two different helpers: Launcher.signInParentWithBaby/settle/settleUntil and PlayerFixture.signInWithBaby/route/idleUntil. Each test suite picks its own. I want one shared test helper so every test sets up a signed-in learner and waits for the UI in the same way.

Right now the main-entrance tests, such as this settings tab test and the discovery and home tests, call Launcher.signInParentWithBaby with a name and sometimes a birth time, then Launcher.settle or settleUntil. The player-side tests use PlayerFixture.signInWithBaby, route and idleUntil instead. Both are probably doing the same thing: seeding a parent with one baby and draining the looper. Keeping two copies lets them drift apart. I'm moving the sign-in and settling helpers into Learner in com.alvetro.niuwa.module. Launcher stays, but only for launching MainActivity, and these tests keep calling Launcher.launch.

signIn takes the user id, the baby name and a birth time in epoch millis. There is also a no-argument form for the player tests. Where a test didn't pass a birth time before, I pass 1588291200000L explicitly. Whether that matches the old default still needs checking, because Launcher's old overload had an implicit one. The remaining PlayerFixture and Launcher sign-in callers also need to be migrated. The tests should still pin down the same outcomes, for example that the mine tab shows "Mia".